The job tests reach past the test host into Robolectric shadows and third-party widgets. They grant permissions through the application shadow, idle the main looper by hand, and cast list parents to SmartRefreshLayout to force "load more". This ties every test to internals. The tests should say what a worker does: grant a permission, wait, scroll a list to its end.

In AfterSaleJobsTest, the setup grants the photo permission with shadowOf(Host.app()).grantPermissions. The paging test takes the waiting RecyclerView's parent, casts it to SmartRefreshLayout and calls autoLoadMore. That skips the gesture a worker makes and assumes the list sits directly inside that layout. If the layout changes, the cast breaks, and the paging path the user actually triggers is never tested. The other job tests have the same pattern: manual looper idling, EditText.onEditorAction calls, and refresh-layout casts. So I want to move all of these behind the host (Host.allow for permissions, host.scroll for paging) rather than keep a shadow helper in each test class.

host.scroll(waiting) has to drive the list to its end so the refresh layout's own load-more fires. That is probably a real scroll followed by a settle. The existing assertion, waitUntil the count reaches 21 within 5000 ms, stays and pins down that a second page arrives through scrolling. Once the casts go, the SmartRefreshLayout import is dead and can be dropped. The View import seems to be used only in that cast, so it needs a look too.